In the Bourse activity, the four button click handlers each build an Intent whose local variable name is unrelated to where it goes (dan, malan, soul, elmanzo). Readers cannot tell at a glance which handler opens Inscription, Licence, Master or Tenue. Each variable should be named after its target screen, with navigation behaviour staying exactly the same.

Each of the four onClick handlers in Bourse creates an Intent from Bourse.this.getApplicationContext() and a target class, then passes it to startActivity. The targets are Inscription, Licence, Master and Tenue. The variables holding those intents have names whose meaning is unclear and that say nothing about the destination, so linking a button to the screen it opens means reading the constructor argument every time. This is a readability fix only. I'm giving each local a name built from "intent" plus the target class, so intentInscription, intentLicence, intentMaster and intentTenue.

Every variable is local to its anonymous listener. The rename touches only the declaration and the one startActivity call in each handler, and nothing outside can refer to these names. I'm leaving the context argument, the existing comment about the context only supplying the package, and the blank-line and indentation quirks as they are, so the change stays narrow. No behaviour changes, so there is nothing new to test. At most, an existing UI test that clicks each button and checks the launched component should still pass.